The story detail screen no longer builds. It calls preference accessors and reads an ad-free field on PrefsHelper that the rest of the app no longer uses. It also relies on two unclear annotations, vG and NonNull2, instead of the EventBus and AndroidX ones the other screens now use. The screen should compile again and keep its behaviour: remembered font size and day/night colours, correct menu titles, banner hidden when ads are off, and ad results delivered to it. Its preference state must stay consistent with the list screens and the main screen.

The detail activity reads two display preferences when it opens. If large font is on, the content text is size 20, otherwise 16. If night mode is on, it uses grayBlack for the background and whiteLight for the text, otherwise lightGray and black. It uses the same preferences to title the first two menu items, and the menu handler writes them back when the user taps. On every resume it checks an ad-free field and hides the banner container if the banner is visible. An AdEvent handler, showAdFromMain, is marked with an annotation called vG. The onActivityResult parameter is marked NonNull2.

The build breaks because the detail screen still uses isLargeFont, setLargeFont, isNightMode, setNightMode and adFree on PrefsHelper. The sibling screens now read tipFlag for the banner check: GuShiListActivity and GuShiFirstActivity both do. MainActivity and JiexiListActivity have moved to org.greenrobot.eventbus.Subscribe, and MainActivity posts AdEvent through EventBus.getDefault(). With that change, the vG annotation matters beyond compilation. EventBus only finds subscriber methods that carry its own Subscribe annotation. If showAdFromMain stays marked vG, it probably never receives the AdEvent that MainActivity posts, and registering the activity may fail outright if it has no other subscriber.

I will switch the detail screen to the accessors PrefsHelper exposes now. isTextActionScaleBig and setTextActionScaleBig replace the font pair, isEveningState and setEveningState replace the night-mode pair, and tipFlag replaces adFree. vG becomes Subscribe with the same ThreadMode.MAIN, and NonNull2 becomes androidx.annotation.NonNull. The now-unused imports for vG and NonNull2 go. I considered adding wrappers on PrefsHelper under the old names so this file could stay as it is. I reject that because the sibling screens have already moved to the new names. Two sets of names for the same stored value invite the screens to drift apart, and they must agree on one flag.

Every branch must keep its values: sizes 20 and 16, the same colour resources, and menu titles keyed on fangda_ziti and to_yejian_moshi. The title-equality checks in onOptionsItemSelected depend on onCreateOptionsMenu setting titles from the same preference the handler later writes. So both places must use the same renamed getter and setter, or the toggle will go the wrong way. The menu code also assumes the font item is at position 0 and the night-mode item at position 1, and nothing here changes that. The NonNull marker on the Intent is only a compile-time hint. The method body and the result code that closes the screen stay as they are.

Outside this file, I still need to check that PrefsHelper really keeps the same stored keys behind the new accessor names. If the keys changed, users who already chose large font or night mode would lose that choice. I also need to check that tipFlag has the same meaning the old ad-free field had, so the banner hides in the same situations. Other screens that still reference vG, NonNull2 or the old preference names need the same treatment before the project builds.

A test should open the detail screen with the large-font and evening preferences set each way. It should assert the text size, the colours and both menu titles. It should tap each menu item and check that the preference flips, that the matching list screens read the same value, and that the title changes. It should post an AdEvent on the default EventBus while the activity is registered and confirm showAdFromMain runs on the main thread, while a null event is ignored. Finally, it should set tipFlag and resume the activity, and check that a visible banner container becomes GONE.